Tabs that show a URL menu entry do not work properly inside the tab bar screen. The page the menu entry points to is never handed to the tab's page, so it cannot load the right site. File uploads started from a web page inside a tab also never get the picked files back. Both should work like they do on a standalone web screen.

When the tab bar screen builds each tab's page, it fills a Bundle with menuId, menuName and categoryId from the menu item, then merges any extra arguments. The item's URL is left out. A web page fragment reading the "url" argument therefore gets nothing and probably falls back to the shop's site. Adding the URL to the same Bundle from item.getUrl() fixes this. Because it goes in before the putAll, caller-supplied arguments can still override it.

For uploads, the page's file chooser probably starts the picker through the activity with request code 100. That means the result lands in the tab bar activity, not in the fragment. I will override onActivityResult so that it calls super and then, only for request 100, forwards the result to every fragment in getSupportFragmentManager().getFragments(). Fragments that did not start an upload should ignore it. A test should check that a URL tab loads item.getUrl() and that picked files reach the page.